LiveEventLoader calls its null checks, equality checks, default-constructor marker and flow return type through short, unclear package names such as melnotro.ry.m and melnotro.p10.c. Reading it is hard and it does not match the Kotlin runtime types used elsewhere. It should call the standard Kotlin runtime and coroutine types directly, with its behaviour unchanged.

Right now LiveEventLoader uses melnotro.ry.m.l for parameter null checks on event and repository, and melnotro.ry.m.g for equality in Loaded.equals. The LoadState constructor takes a melnotro.ry.f marker that it never reads. loadEvent returns melnotro.p10.c, which is just whatever repository.observe gives back. These read as the Kotlin intrinsics, DefaultConstructorMarker and Flow, but under names that say nothing. The sibling classes I am moving over at the same time (JalvedorResult2, FooterState, MarathonListState, Banner, EvlaFenState) follow the same mapping: m.l becomes Intrinsics.checkNotNullParameter, m.g becomes Intrinsics.areEqual, and f becomes DefaultConstructorMarker. So I apply that mapping here too and keep one convention across the project.

Here I write the names fully qualified rather than adding imports, which matches how this file already refers to them. The semantics must not change: the same parameter names go into the null checks, Loaded still compares event, and LoadState still ignores its marker. Changing loadEvent's return type to kotlinx.coroutines.flow.Flow means SubscriptionSource.observe probably has to declare Flow as well, and callers of loadEvent need a look. A test should check that Loaded equality holds for equal events, that null arguments throw with the parameter name, and that loadEvent returns exactly what observe returns.